Users have no way to reach settings from the main screen. They cannot see the app version, build or account id, cannot open the about licenses, cannot bring back the video tips and cannot sign out from the UI. The sign-in test also has to sign out by reaching into the view model directly. A settings screen reachable from the main screen is needed, with those rows and a working sign-out.

MainScreenContent builds the dependencies for each destination. Every entry gets the top-level, learn and explore view models and the nav controller. The profile question screens and their sheets also get a ProfileQuestionViewModel. ResetCourseProgressModalDestination gets a SettingsViewModel through hiltViewModel(below), so that sheet shares the view model of the screen it opens over. The new settings screen is a full destination in the animated nav host. It reads its SettingsViewModel from the built dependencies, so the when in MainScreenContent needs a branch for it that calls hiltViewModel<SettingsViewModel>() scoped to its own entry rather than to the one below. Without that branch the dependency lookup for the screen probably fails. I also update the KDoc, add the import, register the destination in NavGraphs and add a Settings button on MainScreen.

One thing to keep in mind: the reset-progress modal probably shares this screen's view model when it is opened from settings, because then "below" would be the settings entry. SignInTest should open Settings from the main screen and wait for "Account ID" to appear. It should then click "Sign out" and check that the app lands back on the welcome screen, with no ViewModelProvider shortcut.